The viewer screen no longer compiles against its data layer. The viewer data model now exposes the previous and next chapter info as properties rather than getter methods. The chapter-list callback also now delivers a non-null list. The viewer view model still calls the old getters and overrides the callback with a nullable parameter, so it no longer matches. The view model should work against the data model as it is now, expose the viewer member data in the same property style, and keep the previous/next chapter buttons and the chapter list behaving as before.

The view model reads previous and next chapter info from the data model in three places. It does so after loading a chapter, where it posts both values to `_prevChapterInfo` and `_nextChapterInfo`. It does so again when resolving which chapter to move to when no explicit chapter info is passed in. The third place is the two public `getPrevChapterInfoData()` and `getNextChapterInfoData()` forwarders. Since `ViewerDataModel` now offers `prevChapterInfoData` and `nextChapterInfoData` as properties, each of these calls should read the property instead. The values are the same; only the access form changes.

The chapter-list listener override takes `ArrayList<ViewerChapterItemData>?`. The data model now calls `chapterListData` with a list it builds from a non-null API result, so the override has to drop the `?` to still override the interface. The existing `chapterList != null` check then becomes always true and the compiler will probably warn. I'll leave it for now rather than reshape the logic here. Per the comment, failures still post an empty list through the failure path. For `getViewerMemberData()`, I'll turn it into a `viewerMemberData` property with a getter, to match the data model. Every caller of the old method needs a look and must switch to the property.

I'm keeping the public `getPrevChapterInfoData()` and `getNextChapterInfoData()` functions, not converting them, because the activity's prev/next click handlers are being pointed at exactly those names. Those handlers currently use `prevChapterInfo_2` and `nextChapterInfo_2`, which are unclear names. A test should check three things. First, the prev and next buttons get the same chapter info the data model holds after a load. Second, moving chapters without explicit info falls back to the data model's prev/next values. Third, the chapter-list observer receives the built list.